The Runnable that starts login after a delay is named `loginTimeoutTask`. The name suggests a timeout that aborts a stalled login, but the task actually starts the login once the configured delay passes. The misleading name makes the login screens harder to read and maintain, so it should describe what the task really does.

In LoginActivity, `loginTimeoutTask` is posted to `handler` with `postDelayed`, using the `delayed_login_duration` integer resource, as soon as the logging-in dialog is shown. When it runs it calls `presenter.onAutoLogin()`. The switch-account button in `LoggingInDialog` removes it with `removeCallbacks` and then calls `presenter.onSwitchAccount()`. So it is a cancellable, deferred start of login, not a timeout, and the name misleads anyone who reads it. The comment above the handler already says 延时开始自动登录 (start auto-login after a delay). I'll rename the field `delayedLoginTask` to match the resource name and that comment.

The same misnamed field appears in AutoLoginActivity and SwitchLoggedinAccountFragment. I'll rename it in all three places, and fix the fragment's comment that calls the post "the timeout". The rename is private and does not change behaviour: the delay, the cancellation path and the presenter calls stay as they are. Existing tests of the switch-account cancel path should still pass. I'll also check whether any test or reflection refers to the old name.